The notification report worker calls methods with unclear single-letter names where the WorkManager API is expected, so it is hard to read and probably does not build against the library. It should read its inputs and return results through the standard WorkManager calls, so click, dismiss and delivery reports keep working.

In doWork the worker reads "notification_id" and "action" through this.f().i(...). It builds RemotePush from a(). It returns Result.c() after issuing the request and Result.b() on a synchronous exception. None of these names says what it does. I map them by role: getInputData().getString for the two keys, getApplicationContext() for the context, and Result.success() and Result.failure() for the outcomes.

The semantics must stay exactly as the comments describe. Success is returned once the send is issued, with no retry on a failed send. Failure is returned on an exception. I will not switch to retry. The keys must match what the senders put. NeopushService already uses putString with these keys. NotificationDismissReceiver uses the same unclear builder and enqueue names, so it changes alongside this worker. A test should enqueue a "click" request and assert success, and check what happens when "notification_id" is absent and getString yields null.